The request-queue classes have misleading names. The class called RequestQueue is really the background worker thread, while callers have to go through a separately named RequestQueue2. The queue that callers create, start and add requests to should simply be RequestQueue, so the code reads as it behaves.

Right now RequestQueue extends Thread. It owns the LinkedBlockingQueue networkQueue, takes each request, sends it through the network dispatcher and posts the parsed reply or the error to the delivery. RequestEnqueueTask holds a RequestQueue and puts its request into that queue's networkQueue. Meanwhile newRequestQueue and PaymentRequestSender use RequestQueue2. So the name "RequestQueue" sits on the worker, not on the thing callers treat as the queue.

I'll move the worker loop unchanged into a NetworkDispatcher thread. RequestQueue becomes a small facade: start() starts the worker, and add() marks "add-to-queue" and runs a RequestEnqueueTask against the worker. That means the task has to hold the dispatcher and put into the dispatcher's networkQueue. Its interrupt handling stays as it is, so an interrupted put still restores the flag and leaves the request unqueued. Because the queue is an unbounded LinkedBlockingQueue, running the task inline from add() should not block in practice. The new constructor ignores its cache and byte arguments. Replies are delivered through an ExecutorDelivery on the main looper.

Callers need updating too: newRequestQueue, PaymentRequestSender and its initializer. Any remaining uses of RequestQueue2 still need checking. A test should confirm that an added request ends up in the worker's networkQueue, is taken and sent, and has its response or error delivered.